The class list screen still calls helpers and database methods that the rest of the attendance and section screens are moving away from. These are `getRootReference`, a plain `addListener`, and `ColorUtils` for drawables and colours. It should use the same database reference call, a one-time read of `class_list`, and the standard support-library resource lookups. That keeps it consistent with the other fragments and building against the same APIs.

Today `onCreateView` takes `DatabaseProvider.getInstance().getRootReference()`, walks to `unionChapel/class_list`, and attaches a `ClassListListener` with `addListener`. The comment says this listener is added every time the view is created. The class and section sibling fragments already obtain their reference through `getReference()`, so I'll use that here too. I'll also read the class list with `addListenerForSingleValueEvent`. The listener then probably fires once per view creation instead of staying attached, which would otherwise let listeners pile up across repeated visits. I still need to confirm that `ClassListListener` doesn't rely on later updates arriving, for example after the submit button changes a selection.

In the adapter's `getView`, the checkbox icon for "0" versus any other `selected` value and the row colour strip are resolved through `ColorUtils.getDrawable` and `ColorUtils.getColor`. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same context-and-id arguments, so they replace those calls directly. The switch on row position that picks `color` stays as it is. The file needs the `ContextCompat` import. The `ColorUtils` import can probably go if nothing else uses it. A test should check that opening the screen loads the class list, and that rows with "0" and non-"0" states show different icons with the expected colour strip.